The account detail adapter calls helpers whose names are unclear (a utility for the app name, a popup factory, an image loader, a divider builder) and imports the game enum from a package that no longer suits it. This makes the screen hard to read and to maintain, and it is out of step with the other dialogs that are moving to the libraries' own public APIs. The adapter should use those standard APIs and take the game enum from the scan code enums package. The screen must behave exactly as it does now.

Today the adapter does three jobs through unclear helpers. The virtual-machine login tag builds its text "使用…上号器自动上号" from `gLXvXzIiT_2.gLXvXzIiT()`. Tapping a gallery image opens a viewer through `PopupFactory.PopupBuilder(context).asImageViewer(...)`, with an `HfPotJi_2(true, R.drawable.ic_placeholder)` loader. The hero grid spaces its items with `DividerDecoration.builder(context)`. `GameEnum` comes from `com.calmevel.common.game`. The other dialogs moving in the same direction (the float permission, plugin warning, plugin unban, game list and all-games dialogs) switch to `XPopup.Builder`, `AppUtils.getAppName()`, `ToastUtils.showShort` and the `dividerBuilder()` extension. This adapter needs the same treatment so the project settles on one vocabulary.

I want to call the library APIs directly rather than keep a local `popup` or wrapper package. A thin shim would only hide what actually runs, and it would fall out of step again whenever the libraries change. So the app name comes from `AppUtils.getAppName()` and the viewer is built with `XPopup.Builder(context)`. The image loader becomes `SmartGlideImageLoader(true, R.drawable.ic_placeholder)`, keeping the same arguments. For spacing I use `context.dividerBuilder()`, the extension form that the recyclerviewdivider library offers. The rest of the chain stays as it is: `asSpace()`, `size(10.dp)`, `showSideDividers()`, `build()` and `addTo(contentRv)`.

The details that must not shift are in the image viewer. The argument order must stay the same: source `ImageView`, index, url list, the callback that calls `viewer.updateSrcView(content.getChildAt(i) as? ImageView)`, then the loader. The index still comes from the view tag and falls back to 0 when the tag is not an `Int`. For the hero grid, `removeAllItemDecoration()` still runs before the new decoration is added, so rebinding the row does not stack spacing. The `GameEnum` import now points at `com.calmevel.scan.code.enums`. I still need to check that every constant this file uses exists there under the same name. I also need to check that this module depends on the module that holds it.

Other places have to change with this. The recyclerviewdivider dependency has to be a version that ships the `dividerBuilder` extension. Any remaining callers of `PopupFactory`, `DividerDecoration.builder`, the `listener.ItemClickListener` type and the unclear utility names across the project probably need the same swap. Once nothing uses those old entry points, they can probably go. That should be confirmed with a project-wide search, not assumed.

A test should pin down four things. The virtual-machine tag text contains the value of `AppUtils.getAppName()` in the same sentence. Tapping an image opens a viewer at the tapped index, and paging updates the source view. After binding the hero row twice, `contentRv` has exactly one item decoration. Every `GameEnum` reference in the adapter resolves, which a clean build of the module confirms.